The chips flow still reads its remote configuration through the old RemoteConfigLoader, while the rest of the app is moving to a single shared config source. The chip screen should fetch its settings, including chipsNoVideo, from that shared source so all features see consistent values.

Right now loadChipsAndShow calls RemoteConfigLoader.getInstance().fetch with a callback. On every show the callback recomputes chipsNoVideo as true only when the config is non-null and optBoolean("chipsNoVideo") is true. It then goes on to computeStamp. The problem is the source, not the logic. This class still depends on app.remote, and other code is probably being moved onto app.data.ConfigStore. Keeping two loaders around risks the chip screen seeing a different or stale config.

The smallest fix is to swap the import and the getInstance call for ConfigStore and leave the callback body alone. That only works if ConfigStore.fetch takes the same callback shape and hands over a JSONObject or null, so I need to check its signature first. The null and missing-key handling has to stay the same, so chipsNoVideo still defaults to false.

Other callers of RemoteConfigLoader probably need the same switch, and I should find them. A test should cover three cases: a null config, a config without the key, and a config with chipsNoVideo set to true. The first two should give false and the last should give true.